Every adapter in the adapter package builds its rows from view holder classes nested together inside one shared ViewHolders container. That container mixes unrelated holders for log rows, bank names, locations, policies and transaction types, so it keeps growing and is hard to find your way around. Each holder should stand as its own class, grouped with the other holders, and the adapters should refer to them directly. Row behaviour must stay exactly as it is.

LogListAdapter extends RecyclerView.Adapter parameterised on ViewHolders.TransactionDetailViewHolder. It names that nested type in the onBindViewHolder signature, in the return type of onCreateViewHolder, and where it constructs the holder from the inflated log_listing_item_layout view. The binding logic hides empty optional fields and shows the others. It also has a click handler that looks up the entry from the holder's current position at click time. None of that depends on where the holder class lives. Only the type reference does.

I'm moving each holder into its own top-level class in an adapter.holder subpackage. In this file that means importing TransactionDetailViewHolder from there and swapping the qualified name for the simple one in all five places. I could keep the nested classes and just add imports of ViewHolders.*, but that leaves the grab-bag file in place. Separate classes also let each holder's fields be found on their own. The holder's field names and constructor have to stay the same, or the bind code and click code here break.

The same rename touches TransactionTypeAdapter, LifeAssuredAdapter, LocationListAdapter2 and PolicyAdapter3. Any other user of the ViewHolders container still needs a look before the container can go. There is no behaviour to test beyond the build. A quick check should confirm that log rows still show and hide their optional fields correctly on recycling, and that "S" entries in mode 1 still open the form.